The effects tests do not start from the state the app really has. The helpers size their handles from screen metrics that the editor sets up, and preferences need a context, but the tests skip both. The tests also set the curve effects' target photo by hand. The tests should prepare the same state as the running app, so they check the real paths.

Right now the test's setUp only loads the resource header. It then builds the photo, the landmarks and the MakeOversScossView, and points CurveEffects.target at the photo itself. That last step means the curve tests pass even if the app never wires the target up on its own. Nothing calls AppUtils.init, though the face-effect helpers probably read screen sizes from it to size their handles. PrefsUtils also has no context, so any preference read or write during an effect would probably fail or fall back to defaults. Taken together, the tests check a setup the app never has.

I plan to mirror the app's startup. I give PrefsUtils the application context, and I call AppUtils.init with a real Activity built by Robolectric, since it probably needs an Activity and not just the application. I drop the manual CurveEffects.target assignment, so the curve tests depend on whatever the editor path really sets. It still needs a look whether that assignment is now made in the view or the editor, or whether the field is gone. The editor screen test goes the same way: it sets the preferences context, loads templates, and checks that choosing a curve really changes a photo pixel. That is the behaviour worth pinning down.